On the Mi ticket records screen, tapping "load more" several times quickly fires several requests for the same next page, which can duplicate or scramble the list. Also, once the footer has been removed because everything appeared loaded, it never comes back, even if a later result shows more records exist. Taps should only fetch one page at a time, and the footer should reappear whenever more records remain.

Right now the loadMore footer's onClick calls requestMiTicketRecords() unconditionally. That builds a MiTicketRecords request for index + 1, but index only advances once a response is handled. So a second tap before the first reply arrives asks for the same page again, and both results get appended. I'll add a boolean loading field next to index and total. It is set to true just before httpRequest, cleared at the start of both OnHttpSuccess and OnHttpFailure, and checked in onClick. Clearing it on failure matters, or one failed request would lock out retries for good. I'm keeping the guard in the click handler rather than inside requestMiTicketRecords, probably because that method is also the reset path that asks for page 1 again, and I don't want to block that.

For the footer, onMiTicket currently only calls removeFooterView when adapter.getCount() >= total, so after a reset or a larger total the footer stays gone. I'll add an else branch that calls addFooterView(loadMore) when getFooterViewsCount() is 0, which avoids adding it twice. Whether addFooterView behaves correctly after the adapter is set depends on the Android version, and that still needs a look. A test should check that rapid taps send one request, that a failure allows a retry, and that the footer reappears when the count drops below total.